The hand-classification routine in CheckCardType is hard to read and review. Its counters and scratch variables carry opaque names such as HcCount, HtCount, StCount, DcCount, T_8Count, T_4Count, T_3Count, T_3I, temp and aa. None of them says what it holds: a per-suit count, a count of four-of-a-kind windows, a triple count, a pair count, a remembered index or a distinct-rank counter. Anyone checking the poker logic has to decode each name first. I want these locals renamed to say what they mean. The method must return exactly the same results for every input.

The method sorts cards into a showCards grid by suit block. Values below 13 go to row 0, below 26 to row 1, below 39 to row 2, and below 52 to row 3. Each row has its own running counter, and all four counters are named with unclear abbreviations. Later the method works on the sorted rank array handCards. It counts positions where handCards[k] equals handCards[k + 3], which means four of a kind. If there are none, it counts positions where handCards[k] equals handCards[k + 2], which means triples, and remembers the last such index in temp. If there are fewer than two triples, it then collects pairs into T_3I and counts them in T_4Count. These counts decide the early returns: 3 for four of a kind, and 4 when there is a triple plus a pair or more than one triple. They also feed the straight-length estimate and the final returns of 7, 8 and 9.

The trouble is only in the names. T_3I does not hold triples at all; it holds pair ranks. T_4Count counts pairs, and T_8Count counts four-of-a-kind windows. A reader who guesses from the digits gets it wrong. temp is really the start index of the last triple found, and the pair loop uses it to jump past those three cards. aa is the number of distinct ranks written into shunA. I plan to rename these to fourCount, pairCount, threeCount, pairCards, lastThreeAt and distinct. For the suit counters I plan diamondCount, clubCount, heartCount and spadeCount, in row order 0 through 3. That order should be checked against how the rest of the project encodes suits. If it differs, the names should follow the encoding, because nothing here depends on which suit is which.

I am choosing a rename-only change over restructuring. For example, I could put the suit counters in an array indexed by cards[i] / 13, or pull the pair and triple detection into helpers. Those would be cleaner, but they would mix behaviour-sensitive edits into a change meant to be trivially reviewable. Keeping the same control flow means each renamed line can be checked one to one.

A few details must survive exactly. The skip in the pair loop sets k to lastThreeAt + 2, and the loop's own increment then moves it past the third card of the triple. The initial value of -1 has to stay so that no index matches when no triple was found. The pairCards array keeps its size of 6. It also keeps its indexing by pairCount and pairCount + 1 as it is today, even though that indexing overwrites one slot for each pair after the first. The final branches keep their current conditions. The check that threeCount is 1 and pairCards[0] is 0 still reads the pair array. The two pair-rank comparisons on either side of 10/11 both still return 9. These look questionable, but changing them belongs in a separate, deliberate fix with its own tests, not in a rename.

No other file should need edits, because every renamed identifier is a local variable inside this method. I will search the class once to confirm that none of the old names also appears as a field.

Tests should lock in the current return values before and after the change. They should cover a hand with four of a kind, a triple plus a pair, two triples, two pairs, and a single pair with both a high and a low rank. They should also cover a hand with a straight and a hand where a triple sits next to other matching ranks, so the lastThreeAt skip is exercised. Identical outputs across those cases are the proof that nothing changed.